The cricket canvas class spells out full package names in several places where the short names would do. The painting helpers (paintCommonMenu, paintMenuContents, paint_sel_team, drawMenuContents, paintDummy, paintExit, paintMenu, drawTitle) all declare their parameter as javax.microedition.lcdui.Graphics, and randomInt calls java.lang.Math.abs. The rest of the class uses plain names such as Canvas. The long forms make the signatures noisy and inconsistent, which makes them harder to read and scan. I want these written with the simple type names while the game compiles and behaves exactly as it does now.

Right now each of the menu and screen painting helpers declares its Graphics parameter with the full javax.microedition.lcdui prefix, and randomInt calls java.lang.Math.abs in full. The class header extends Canvas with no prefix, so the lcdui types are probably already imported, most likely through a wildcard or single-type import at the top of the file. I still need to look at that import list before dropping the prefixes. If Graphics is not imported, I have to add the import.

This is only about readability and consistency. Nothing here changes behaviour, because a simple name and its fully qualified form resolve to the same type at compile time. I could instead leave the signatures alone and add a comment, or qualify everything the same way. Qualifying everything goes against the style the class already uses for Canvas and Runnable, and it adds noise to every painting method. Using the short names matches the rest of the file and makes the method signatures easier to scan.

The real risk is that a simple name gets shadowed. If any class in the same package, or any nested type, is called Graphics or Math, the short name would bind to that type and not to the platform class. The code might then fail to compile, or in the worst case quietly call something else. I need to search the project for such names before changing anything. java.lang is implicitly imported, so Math needs no import as long as nothing shadows it. The randomInt logic itself stays the same: it takes the remainder of nextInt modulo rang, casts to short, takes abs and casts back. I am not touching its range behaviour here.

Other callers are not affected, because the method signatures stay the same at the type level. The check that matters is a clean build for the target profile. After that, a quick pass through the menus, team selection, the exit prompt and the title drawing should show that they render as before. A small check that randomInt(20) still returns values from 0 to 19 confirms that the Math call still resolves to the standard abs.